Loading shop configuration crashes when the "screens" object has no "questions" entry. Some shops don't define shared strings for question screens. Such configs should still load, with the question screens built normally but carrying no extra shared strings.

When Screens builds each question screen, it sets the heading and the Questions object. Then it walks the keys of shopInfo.optJSONObject("screens").optJSONObject("questions") and copies each key into s.strings as a new MultilingualString. optJSONObject returns null when the key is missing, so calling keys() on it throws a NullPointerException, and parsing the whole shop fails for a config that should be valid. The fix is to guard the loop with a null check on the "questions" object and skip it when the object is absent. Each screen still gets its own MultilingualString instances when the section is present.

I only guard "questions", because the surrounding code already treats "screens" as required. A null "screens" would still throw, and I am not widening that case. A test should load a shop whose "screens" object lacks "questions" and assert that the question screens are created with their headings and an empty strings map. A second test should confirm that configs with "questions" still populate the keys.